The reaction bar can stay locked after a selection attempt finds no reactions or no highlighted slot, and it keeps a stale selected slot after the bar is reset. Later touches and hovers are then ignored or wrongly highlighted. The bar should unlock and clear its selection in those cases.

The selection method sets selectionLocked to true up front and relies on unlockSelection to clear it later. If firebaseReactionsService.getSelectedReactions() returns null, it returns early with the lock still set. It also carries on after resetViews and clearBarAnimation when selectedIndex is null, so nothing ever finishes a selection that would lead to an unlock. The bar then stays frozen. Separately, in the hover-handling path, the else branch calls resetViews. The comment notes that resetViews only clears hoverIndex, so selectedIndex keeps the last highlighted slot even after the pointer leaves every reaction.

I'll release the lock in the null-reactions early return. I'll also release it right after the reset when selectedIndex is null, instead of restructuring the whole flow around unlockSelection. In the else branch I'll set selectedIndex to null before resetViews. I'm not making resetViews clear selectedIndex itself, because the selection code after clearBarAnimation still reads the last highlighted slot. Tests should check three things: a null reactions result leaves the bar unlocked; a selection with no highlighted slot unlocks; and moving off all reactions clears selectedIndex so the next selection does not pick a stale slot.